When I leave the video detail screen (switching apps, locking the phone) and then come back, the embedded web video stays frozen and does not carry on. The video should pick up again when the page returns to the foreground, without the user reloading it.

VideoDetailActivity hosts the video in a WebView, web_video. The page is probably already paused when the activity pauses, since the new test expects wasOnPauseCalled on that view; that side still needs a look. Nothing tells the WebView to wake up again, though. The activity has no onResume override, so after a pause the web content stays suspended. I'll add onResume, call super first, then call the WebView's onResume. I'll look it up by reflection and catch and print any exception. That fits older platform levels where the method may not be public, and probably matches how the pause call is made. A failure there logs instead of crashing the screen.

The test drives the lifecycle with an ActivityController. It builds the activity with videoIntent(), calls setup(), finds R.id.web_video, and then calls pause and resume. It checks the shadow WebView's wasOnPauseCalled and wasOnResumeCalled in turn. That pins down that the whole round trip reaches the WebView, not just the pause half.